After a password reset, onboarding shows only the new-password page, but our test stops at checking that the page is there. It should also confirm that submitting a new password leaves onboarding for the splash screen and clears the forgot-password redirect, so users don't land back in this flow.

The existing test in StartJobsTest logs in with a temporary password and sets the forgot-password redirect in preferences. It then builds OnboardingActivity and checks that the pager has exactly one page, a CodeEntryFragment. It never drives that page, so it would not catch it if submitting the new password failed to navigate or left the redirect flag set. A user could then keep being sent back to the reset screen.

I'm extending this test rather than writing a separate one, because the setup is identical and the story reads better as one flow. I rename it to describe the full outcome. After the page checks, it types a password into input_field3 using the existing type helper, clicks submit_button, and asserts two things. The next screen must be SplashActivity, and isRedirectForgotPassword must now be false. The nextScreen helper and the production handling of that field and button probably already exist, but I still need to confirm that the submit path clears the flag and starts SplashActivity synchronously under Robolectric.